SmallBallActor's draw method still reads the batch colour through an unclear local type `de`, with channels exposed as `u`, `v` and `w`. That hides what the value is. When the blinking line and the number label tint themselves, the code should use the library's standard colour type and its named red, green and blue channels. This keeps the rendering readable and in line with the rest of the graphics code.

In the draw method `a(dt batch, float alpha)`, I fetch the batch colour with `batch.d()` and store it as a `de`. State 4 reuses its `u`, `v` and `w` fields, paired with `this.alpha`, to tint the blinking line. The number text reuses the same three fields for the font colour. From how they are used, those three fields are probably the red, green and blue components. I want to type the local as `com.badlogic.gdx.graphics.Color` and read `r`, `g` and `b` directly. I'll add the import rather than fully qualifying the name.

This only compiles if `dt.d()` returns the libGDX `Color`, which still needs a look alongside the other files being changed. That method, and the font's four-float `a` overload, probably have to line up with the library type too. Behaviour should stay the same: the line in state 4 and the number label keep the batch's RGB with `this.alpha` substituted. A test should draw a blinking ball with a non-white batch tint and check that the line and label take those RGB values with the ball's alpha. The alpha passed to the draw call should not leak in.